The novel reading screen's ad collector no longer builds or works. MenuEvent now lives in the app.menu package, and the view model emits an Ads event, not ShowInterstitial. The collector should react to the event the view model actually emits, so interstitials show again.

AdEventCollector collects a Flow<MenuEvent?> and only handles MenuEvent.ShowInterstitial. It destructures showSkip from that event and switches to the main thread to show the ad. Everything else, null included, falls through and is ignored. It imports MenuEvent from the bare menu package. The menu types seem to have been regrouped under app.*, as the new app.prefs package also suggests, so that import probably no longer resolves. The event the view model emits is probably MenuEvent.Ads, so even with a working import, matching ShowInterstitial would quietly drop every ad request.

The fix is to point the import at app.menu.MenuEvent and match MenuEvent.Ads in the when. I considered keeping an alias or a second branch, but that would only hide a stale name. I still need to check that Ads is a data class whose first component is showSkip, so the destructuring keeps its meaning. I also need to grep for other ShowInterstitial references. The sibling rename of NovelContentAdapter.ReaderPageListener to AdapterListener is separate. A test should check that emitting Ads shows the ad on the main thread with the right showSkip, and that null and other events do nothing.